In the city list, stale visuals bleed between rows as the list scrolls or is reordered. A city that is not first sometimes shows the tinted icon beside its name, and a city without a weather code sometimes shows another city's weather icon. Each row should reflect only its own city: the name icon only on the first row, and no weather icon when the city has no code.

In CityAdapter.convert, the tinted drawable is set on the city name TextView only when getAdapterPosition() is 0, and the weather icon ImageView is set only when getWeatherCode() is non-null. Neither branch has a counterpart. Because BaseViewHolder rows get recycled, a holder that once bound position 0 keeps its compound drawable when it is later bound to another city. Likewise, an ImageView keeps the previous city's icon when the new city's code is null. The fix is to reset both views explicitly in else branches. For the name, I clear all compound drawables with null. For the image, I call setImageDrawable(null). Alternatives like overriding a recycle hook would work too, but they would split the binding logic. Setting state in every branch of convert keeps it all in one place.

Edge cases: the temperature and name texts are already set unconditionally, so they are fine. Dragging rows changes adapter positions, so the first-row icon should probably follow the new order once the rows are rebound, which is worth checking. A test should bind the same holder first at position 0 and then at another position and assert that no drawables remain. It should also bind a city with a code followed by one with a null code and assert that the image drawable is null.